The shared helper file in the `unnamed` package holds several small wrappers that add nothing. `ColorUtil.parse` only forwards to the platform colour parser, and `NumberHelper` and `RandomHelper` are equally thin. Callers such as the Mine screen's login dialog setup and the search tag chips depend on these wrappers. Remove the wrappers and have callers use the standard APIs directly, so the helpers stay small and behaviour does not change.

`ColorUtil.parse(color)` just returns `Color.parseColor(color)`. Replacing each call in `MineFragment` (the two privacy-text colours passed to `setAppPrivacyColor`) and in `TagsAdapter` (the four chip colours plus the else fallback) with `Color.parseColor` gives the same ints and the same behaviour for every hex string. Bad input would throw the same way as before. I'm inlining rather than keeping the object as an alias, because an alias would keep the indirection the cleanup is meant to remove. Once the last users are gone, the `ColorUtil` import and the `android.graphics.Color` and `Random` imports in the helper file become unused. `NumberHelper` and `RandomHelper` go as well, so I still need to search the project for any remaining callers of them and switch those to `toIntOrNull` or `Random.nextInt` directly. I also need to confirm `Color` is imported in `MineFragment`.

While I'm in `MineFragment`, the fully qualified `SmsLoginActivity` reference in `onOtherLoginClick` can use the short name, which probably needs an import added at the top. There is no new logic here, so the project compiling with no leftover references is the main check. A small test could still assert that the adapter's colours and the privacy colours resolve to the same ints as before.